The login screens each resolve their strings, layouts and view ids with their own private `getIdentifier` helper, duplicated across classes. The freeze notice in UserFreezeActivity does this too. These lookups should go through the project's shared `RalnevanResource` accessor, so that resource resolution is defined in one place and behaves the same on every screen.

Right now UserFreezeActivity has a private `string(name)` helper. It calls `getResources().getIdentifier(name, "string", getPackageName())` and passes the result to `getString`. It uses this for the freeze title, the freeze text and the confirm button label. FirstWelcomeDialog and RalnevanLoginActivity carry near-copies of the same helper, `id` and `res`. I'm moving all of them except the login activity's `ralnevan_login_main` layout lookup to `RalnevanResource.getInstance()`, with `getString`, `getId` and `getLayoutForView`. In this activity I drop the helper and call `RalnevanResource.getInstance().getString(...)` for the three keys, adding the import. I could keep a thin private wrapper that delegates to the singleton, but direct calls match the other files. They also make it clear where resolution happens.

The resource names must stay exactly as they are, because they are looked up by name at runtime. One risk is that `RalnevanResource` has to be initialised before this activity starts. It probably still needs a look to see whether `getInstance()` can return an unready instance here. A test should check that each of the three views shows the resolved text for its key, not an empty string or the key itself.